Awaiting a DeferredJob currently holds the completion registration as a project-local CompletionHandle type. The await path should instead work with the standard kotlinx.coroutines DisposableHandle, so that it matches what invokeOnCompletion returns and cancelling a wait can still dispose the registered handler.

In the await path, DeferredJob builds an AwaitCallback around the intercepted continuation and turns on cancellability. It then registers a ResumeHandler through Equality.invokeOnCompletion and keeps the result as a CompletionHandle. On cancellation, a DisposeHandler(1, handle) disposes that registration so it does not stay attached. This work lines the local variable up with kotlinx.coroutines.DisposableHandle, which invokeOnCompletion probably returns now or is about to return. That means importing DisposableHandle and retyping the variable, rather than casting or adapting back to the old local type.

Other files have to agree on the same type. Equality.invokeOnCompletion's return type and DisposeHandler's constructor parameter both need checking so they accept DisposableHandle, and any remaining uses of CompletionHandle should be reviewed. A test should confirm two things. First, awaiting a job that completes resumes the caller. Second, cancelling the awaiting coroutine disposes the completion handler, so it no longer fires.